Several display-update methods in the radio panel fragment have names that do not say which instrument readout they draw. One is named for a counter but fills the radio altimeter digit cells, and others carry generic or unrelated labels such as "DME", "VTS", "DPFD" and "display digits". Anyone tracing a wrong readout on the panel has to open each method to find out which gauge it drives. Each method should be named after the readout it actually updates, with no change to what the panel shows.

The periodic refresh block calls a long run of private update methods. Five of them have names that do not match their targets. `updateCounterDisplay` parses `counterCode` and writes into `radAlDig01` and the cells after it, so it is the radio altimeter readout. `updateDme` parses `dmeValue`, blanks the display when the value is not above 19, and otherwise shows three digits. `updateDisplayDigits` splits `displayCode` into digits. `updateVtsDisplay` reads a sign and digits from `segmentKText`. `updateDpfdDisplay` parses `dpfdCode` and then sets fixed images on the three cells that follow. Going by the cells each one writes to, I'm renaming them `updateRadAltDisplay`, `updateMachDisplay`, `updateGrSpDisplay`, `updateOatDisplay` and `updateQnhDisplay`.

The problem is naming only. The behaviour is fine for this purpose: the parse rules, the `> 19` and `> 9999` thresholds, the blanking of zero digits and the fixed trailing cells all stay as they are. I'm keeping the scope narrow on purpose. The backing fields (`dmeValue`, `dpfdCode`, `counterCode`, `segmentKText`, `displayCode`) also carry misleading names, but renaming them touches every setter and caller of those values. That would be a much larger edit, so I'm leaving them for a separate pass. The Javadoc comments already describe the formats, so they can stay as written.

Because these are private methods, the only callers should be inside this class. The known call sites are the two groups in the refresh sequence, and I'll update those in place without changing the call order. Before finishing I still need to search the class for any other call or string reference to the old names, for example one in a click handler or a posted runnable. A missed call would fail to compile, so the build will catch it.

Nothing observable should change. A test, if one exists or gets written around the refresh path, should show that the same drawable resources land in the same image views for sample inputs. Useful inputs are "0123" for the altimeter, a value of 19 against 20 for the blank branch in the Mach readout, and a signed value for the OAT readout.